The subscription screens written in Java cannot reach the view model's loading state, selected index, error message and payment-data LiveData as plain fields. They need to observe and set these as fields, the way the Kotlin screens already use them. This matters so the gifting and payment steps can share the same state.

In SubscriptionViewModel, loadingState, indexLiveData, errorLiveData and paymentDataLiveData are plain Kotlin vals. They compile to private fields behind getters, so Java sees only getLoadingState(), getIndexLiveData() and so on. I want Java callers to use them as public final fields, so I mark just these four with @JvmField. The annotation fits because each is a final, non-private val with no custom getter and no override. Kotlin call sites such as PlansPurchaseFragment setting indexLiveData.value keep the same syntax and behaviour. The other LiveData, like progressLiveData, faqLiveData and detailsLiveData, stay as properties.

The risk is on the Java side. The getters for these four disappear, so any Java code that still calls getErrorLiveData() or the other getters stops compiling. I need to search the project and switch those calls to field access. A test should check that a Java caller can observe paymentDataLiveData and errorLiveData directly, and that values posted from the view model still reach observers unchanged.